The fragment classes this activity routes between have names that say nothing about what they show, which makes the navigation code hard to follow and easy to get wrong. The launch routing, the back-button handling and the drawer all refer to screens whose purpose can only be found by opening each class. Even the explanatory comments repeat those names. I want each fragment named after the screen it represents (home tab, background progress, privacy policy, and so on), consistently across every activity that uses them. Navigation behaviour must stay exactly as it is.

This activity picks its first fragment from the "FragmentName" intent extra through an if/else chain. Each branch builds a fragment from the Delfzijl package and replaces R.id.container with it. Any unknown non-null name falls to a category list opened with "About Life". onBackPressed then uses instanceof checks on the current fragment. It decides whether to show the rating dialog and exit, restart the activity with a different extra, or ask for confirmation. For the three progress screens, the confirmation is skipped when a static progressStatus equals 100. Drawer case 5 puts a privacy-policy fragment on the back stack.

The problem is the class names themselves: Buren, Delft, Dinkelland, Coevorden, Dordrecht and the rest. Reading that a Dantumadiel goes back to "HomeFragment" tells me nothing unless I already know Dantumadiel is the home detail screen. The comments show the same trouble. One says the fallback "opens Buren", another says "a Dordrecht fragment reaches the final else". They document behaviour in terms a reader cannot decode. Working out what each class is comes from its use here: Delft serves "HomeFragment", Dinkelland serves "BackgroundFragment", Bunschoten serves "ABCFragment", Doesburg serves "BackgroundFragmentdawer", and Dordrecht is the privacy policy.

I will rename the classes themselves and update every reference, not add wrapper subclasses or a comment table mapping old names to meanings. Wrappers would double the types that the instanceof checks must cover, and a comment table goes stale. So in this file the imports, the constructions, the instanceof list for top-level screens, the per-screen back branches, the static progressStatus reads and the comments all move to the new names together. The names are GalleryFragment, AbcTabFragment, ListFragment, HomeProgressFragment, ResultFragment, HomeBackFragment, BackgroundProgressFragment, AbcProgressFragment, HomeDetailFragment, HomeTabFragment, BackgroundTabFragment, BackgroundDetailFragment, ImageFragment, PrivacyPolicyFragment and HomeDetailBackFragment. Castricum and PipFragment keep their current names. The intent extra strings stay exactly as they are, misspellings like "BackgroundFragmentdawer" and "HomeDetailfragment" included. Other activities send and match those strings at runtime, so changing them would alter behaviour, not just naming.

ListFragment is the name that needs care, because Android has its own ListFragment class. Here the explicit single-type import from the Delfzijl package wins, so it resolves correctly. I still need to check that no file imports the platform ListFragment alongside it, or relies on a wildcard import where the two could clash.

The same set of imports appears in the other activities, such as Aalburg and AlphenChaam, and they all need the same edits in step. Some of those also import classes this activity does not use, like the one becoming AbcBackgroundFragment, and those must be renamed consistently too. Beyond Java sources, I should probably search layouts, the manifest and any shrinker keep rules for fully qualified references to the old names, since those would compile cleanly and only fail at runtime.

A test should pin down that behaviour is unchanged. Launching with each known FragmentName value should put the expected fragment type in R.id.container. A missing extra should still commit nothing, because the exception is caught. An unknown name should yield the list fragment with "About Life" as CategoryName. The back-press tests should cover each fragment type. A top-level screen should reach the rating or exit path. The home detail screen should relaunch with "HomeFragment". A progress screen at exactly 100 should relaunch directly, and at any other value it should show the confirmation dialog.